In ScrollBar, the code that repaints the region swept by the thumb when it moves uses misleading local names: the top of the repaint area is called newThumbTop and its bottom oldThumbBottom. Rename them so they say what they hold, with no change in what gets repainted.

After updateLayout, the method works out the vertical span that covers both the old thumb position (oldThumbTop) and the new one (thumbTop). It takes the smaller of the two tops as the upper edge. It takes the larger of the two, plus thumbLength, as the lower edge. It then repaints that span, inset horizontally by MARGIN, and calls serviceRepaints. The logic is right, but the names are not. newThumbTop often holds the old thumb's top, and oldThumbBottom ends up being the bottom of whichever thumb sits lower. Anyone reading this would likely suspect a bug that isn't there.

I'm renaming them to repaintTop and repaintBottom, since that is their role. I could rewrite the bounds with Math.min and Math.max, but keeping the same statements keeps this a pure rename with identical behaviour. Both variables are local to this method, so nothing else needs to change. There is no new behaviour to test, since what gets repainted stays the same.